When a patch session finishes with install success or patch failure, cleanup deletes the patch and new APK files by reading their paths only at that moment, possibly minutes later. If those paths change meanwhile, the wrong files are removed and the session's own files stay on disk. Cleanup should always remove the files of the session that actually ran.

Right now installPatch builds an Observable that runs patch(emitter) on the io scheduler with a 10-minute timeout. The subscriber's callback reads patchFilePath and newApkFilePath only when a session reaches INSTALL_SUCCESS or PATCH_FAIL. Those are probably mutable or computed properties, so a new session or a state change during that window makes the callback resolve different paths. It then deletes another session's files and leaves this session's patch and APK behind. Since these values drive file deletion, late evaluation is a real hazard.

The smallest fix is to read both paths into local vals at the start of installPatch and have the cleanup lambda capture those locals. Passing the paths through the emitted Session would reach into other types, so I keep the change inside this method. I still need to check whether patch(emitter) reads the same properties mid-run, because then its files could also drift from the ones cleanup removes. A test should start a session, change the path source before completion, and confirm that only the originally captured files are deleted.